The welcome screen, and several other screens and network helpers, refer to library types and helper calls through short, cryptic names: the action bar type, the pager adapter base class, and the null-check, equality and trim helpers. Nobody reading the code can tell what these are without digging, and the same helpers appear in many places. I want every such reference replaced with the real, fully-qualified library name, so the code is readable and easy to keep up. Behaviour must stay exactly as it is now: same checks, same messages, same slideshow and navigation.

Right now the welcome screen uses opaque names for standard library pieces. The action bar comes back from E() as a d.b.c.a, the image adapter extends d.v.a.a, and the argument and result checks go through g.h.b.b_2 with one-letter methods: c for checking an expression result, d for checking a parameter, g for reporting an uninitialised property, and a for equality. Trimming the slideshow file name goes through g.k.j.g. The code runs, but a reader cannot tell from the names that these are the appcompat ActionBar, the viewpager PagerAdapter, and the Kotlin Intrinsics and StringsKt helpers.

The fix is to refer to each type and helper by its real qualified name: androidx.appcompat.app.ActionBar, androidx.viewpager.widget.PagerAdapter, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, plus kotlin.text.StringsKt.trim. I use fully-qualified names inline instead of adding imports. That keeps each replacement a one-for-one swap on the same line, and it avoids clashes with the short names still in the file. The class still extends j, and calls like actionBar.r, adapter.g(), c(), and the f, e and a overrides keep their current names. Renaming those too would be a larger change that touches method overrides, so I leave it for later.

The behaviour must not move. The onCreate flow, the seven-second auto-slide that wraps to position 0 when the current item is the last one, and the bitmap loading that calls adapter.g() after each bitmap is added all keep their logic. In the loop over the JSON array, the trimmed "ap_file" value is still compared with the empty string through areEqual. Blank or whitespace-only entries are still skipped, and the untrimmed value is still appended to AppConstants.ENDPOINT_1, as the existing comment says. The message strings passed to each check ("viewPager", "imageAdapter", "urls", "mContext", "view", "object", "container", "activity", "v") stay the same, so any failure reads as before.

One point needs care. Where imageAdapter is null, the code calls the uninitialised-property helper and then falls through to use the adapter. That only works because the helper always throws. The new Intrinsics call has to keep that property, and the compiler will not flag it if it does not. Some other helper classes follow the call with an explicit throw null. This file does not, and I keep it that way. The real guarantee is that the helper throws.

The same renaming runs across the project. UpdateMember holds several action bar references and equality checks. LoginPinRequest and TransactionPinResponseListener use the Volley request and listener types, the appcompat edit text, and AppCompatActivity. Each of these files needs the same swap, or the names stay mixed. I also need to confirm that each qualified name is what the project actually compiles against, so the short method names such as r, m, n, p and g still resolve on those types. That is something to check in the build, not assume.

For tests, a clean build is the first check. After that, behaviour should match the current code. The pager advances and wraps from the last image back to the first. Blank image entries are skipped, while non-blank ones load from the endpoint with their original value. Null arguments still fail with the same parameter names in the message. The back dialog and both account buttons still open the same screens, with the slide-left transition on the "already have an account" path.